The landscape category screen often shows no rows at all. If a single series lists a category id that has no name in the application's category table, grouping fails and the whole screen comes up empty. If the series list loads before the category names, the series are never grouped once the names arrive. Both should be fixed: unknown category ids should be ignored, and series that loaded first should be shown as soon as the names are ready. The fragment also has to build against the updated view-model, grid view and item constructor APIs.

Right now processSeriesResult2 walks each series' getCategories() and looks up categoriesHashtable by categoryHashtable.get(categoryId). When the id has no name, that inner lookup returns null, and Hashtable throws on a null key. The outer catch then returns an empty list, because rows are only built in the loop after grouping. So one bad id wipes out every row. I'll skip any id with no name using an elvis continue. That drops only that id, so the series still appears under its other, known categories. The alternative is a placeholder name such as "Unknown", but that would invent a visible row the backend never defined, so I won't do it. FavoriteLandscapeFragment gets the same skip.

The category observer's finally block only sets categoryLoaded = true. A series result that arrived earlier is probably grouped with a missing or incomplete name table and never revisited. In that finally block, after setting the flag, I'll read viewModel.getmSeries().value. If it is non-null and the fragment isAdded, I'll regroup and display it. The isAdded guard is needed because these observers are tied to the activity lifecycle and can fire while the fragment is detached. If no series have arrived yet, the call does nothing. I still need to check whether the series observer also redraws once categoryLoaded is set, which could render twice. That is harmless only if displayCategories replaces the rows rather than appending.

The rest is compile-level alignment. The view model now exposes playLists as a property. The item constructor seems to want non-null lists, so two null arguments become emptyList(). Item spacing goes through setItemSpacing, matching the other grid fragments. Tests should cover three things: a series with one unknown and one known id shows under the known row only; a series whose ids are all unknown appears in no row; and series arriving before categories still produce rows.